RepositoryException currently exists under several packages, such as app.svn.error, app.process.error and app.svn.process. That means callers cannot catch one type reliably. Consolidate on a single shared exception package and move Md5Util onto it. Also bring Md5Util's bridge call in line with the bridge's current stream-opening method.

Md5Util imports RepositoryException from app.svn.error. The rest of the code now gets it from app.process.errors, which is the common base that StateException, MetadataException and CheckoutException extend. If Md5Util keeps the old class, anything it throws slips past handlers that catch the shared type. So I switch the import, and I don't add an alias or bridge class in the old package. That would keep two hierarchies alive. The new RepositoryException is unchecked and provides wrap, so any throws clauses and catches here should still compile. I still need to check the parts of the file I haven't read.

computeMd5(GitSvnBridge2, FilePath) calls svnCommands.openStream. The bridge is moving to openBlob, so I call that instead and keep passing false as the second argument. I'm assuming openBlob returns an InputStream just as openStream did. I need to confirm that, and also who closes the stream. A test should hash a known blob through the bridge and compare the result with the expected MD5 string.